Logging in as a sales representative sometimes leaves the login dialog with no feedback. This happens when the server's validation response cannot be read cleanly, for example when it is malformed, truncated, or carries extra keys. It also happens in one branch of the first login path that never reports back. In those cases the user gets no error message and the callback is never told that authentication failed. Every failed or unreadable login should end with a clear error reported to the caller.

In the representative validation, the code opens a JsonReader over the response body and calls beginObject. It reads only the first name: "valido", "erro", or anything else. It then calls endObject directly. Two things go wrong here. An unexpected key leaves its value unconsumed. Any extra keys after the first also remain in the object. In both cases endObject throws IllegalStateException. A malformed body throws from beginObject or nextInt, and that exception escapes the whole block. The isReader, reader, and body closes are then skipped, and the callback never hears about the failure. Separately, in the earlier login flow, one inner conditional has no else branch. When that condition is false, nothing happens, and the dialog waits forever.

I plan to wrap the parsing in a try/catch for IOException and IllegalStateException. On failure it logs a warning, forces valido to false, and sets erro to "Erro na leitura dos dados". The closes move into finally so they run on every path. Inside the try, I call skipValue in the default case, and I drain any remaining name/value pairs before endObject. That way, a response with extra keys is accepted instead of failing. I prefer this to a broad catch of Exception because those two types are what JsonReader throws here for malformed or misplaced tokens. For the first path, I add an else that calls erroAutenticacao("Login invalido"). Tests should cover an empty object, an unexpected first key, "valido" followed by extra keys, and non-JSON input. Each case should reach the right callback outcome and close the body.